The real-name singleton keeps a strong reference to whatever Activity last asked it for the auth popup config. That Activity is never released, so it leaks after it is destroyed. The manager should stop keeping Activities alive while keeping its current behaviour.

RealNameManager is a process-wide singleton with a private constructor. It stores the Activity handed to getAuthPopupConfig in the field mActivity. Nothing clears that field, so the last Activity, along with its views and context, outlives its lifecycle for as long as the process runs. I don't want to null the field when the request completes, because other methods probably still read mActivity later to show PreventFragment or RealNameFragment. Instead I'll hold it through a WeakReference<Activity>. The manager can still reach the Activity while it is alive but no longer pins it in memory.

Changing the field's type means every other place in this class that reads mActivity has to call get() on the reference. Each of those places also needs a null check, and probably an isFinishing check, because the Activity may already be gone when a later callback runs. I still need to go through those uses one by one. A test should confirm two things. First, a destroyed Activity passed to getAuthPopupConfig can be garbage collected. Second, later calls fail quietly rather than crash once that Activity has been collected.